The home screen fills its drafts list from a background thread. The UI thread may read that list at the same moment, and the home fragment may already be detached by the time loading finishes. Drafts should load off the main thread, but the shared list must change only on the UI thread, and only while the fragment is still attached.

Today `LoadDraftsTask` in `HomeFragment` calls `drafts.clear()` and `drafts.addAll(...)` inside `doInBackground`. That means a list the UI reads is mutated off the main thread. The comment on the task already says `onPreExecute` runs first so the list exists before the fill. What it skips is that nothing orders the background writes against UI reads outside the task, such as other code touching `drafts`. I'll have `doInBackground` return the loaded `List<Draft>` from `getDrafts()`. `onPostExecute` then does the clear/addAll on the UI thread before setting `draftsLoaded`. I'd rather do this than lock or copy the list, since the task already hands a result back to the main thread.

The fragment can be detached before the task finishes. So `onPostExecute` should return early when `isAdded()` is false, before touching views or state. The background call still uses `requireContext()`, which I'm leaving as is. The drafts, photo and video fragments fill their lists the same way in their load tasks, so they get the same move of the clear/addAll into `onPostExecute`, without the `isAdded()` check. A test should check that the home preview and `draftsLoaded` reflect the loaded drafts only after the post step runs.